The doc comments in the Screen3 form class mislead readers. Several class-overview blocks ("Screen3 is an App Inventor Form…", "Designer setup for one screen…", "One screen of the app…", "The form behind Screen3…") sit in the middle of the class. Some are stacked directly on top of another doc comment. One becomes the documentation of initLabel10Again, which it does not describe. A few method comments also use loose wording ("Arrangement setup", "result", "reset"). I want every comment to describe only what it is attached to, in accurate terms, with no change in behavior.

Right now several Javadoc blocks that describe the whole class are scattered through the body. One sits right before the comment that explains the Lit fields and their static initializer. One sits before initLabel10Again and so becomes that method's documentation, although it talks about the whole screen and event handlers. One is stacked above the comment for the Notifier5 choice handler. One sits before initClock6, ahead of that method's own line comment. The last is stacked above the comment for the method that calls Lit518 (ShowAd) on Lit91. Where two doc comments are stacked, only the one next to the declaration is used, so the outer one documents nothing. It only misleads someone reading the source.

The overviews also don't agree with each other. One says the clock timers each open a two-button choose dialog. Another speaks of clock handlers 6 to 13 and web pages. A third claims run() fills lists newest first. I can't back all of these from the code near them. Merging them into one class header would mean stating things I would first have to check. So I'll delete them instead of moving them. Whether the class needs a single accurate header comment probably deserves its own look later. It shouldn't be built from these fragments.

The remaining changes are wording fixes in comments that stay. The comment on initCard_View1 calls it "Arrangement setup". The method sets properties on Lit74, and its name ties it to Card_View1, so I'll name the component rather than assume it is an arrangement. The Notifier5 handler comment says "result" for what the AfterChoosing handler compares against the button literals. "Choice" matches the handler's own summary line, "Handles a choice from Notifier5". In initClock6 and initClock6Again the comments say "reset". Nothing near them shows these methods are resets. The accurate claim is that the three properties are written each time the method runs. For initClock6Again the warning should say the clock's state depends on which of the two methods ran last.

I have to be careful with placement. The Lit-field comment ("Every Lit field is final…") must stay directly above what it documents once the stray block before it is gone. The line comment "Initial Clock6 properties…" stays as the lead-in to initClock6. The Notifier5 and ShowAd doc comments stay where they are, so those methods keep their documentation. initLabel10Again ends up with no doc comment, which is more honest than a wrong one.

No code outside comments changes. No identifiers, literals, setter calls or return values are touched. Nothing else in the project should need updating. If anything else quotes these comments, such as generated docs, it would need a look. I don't expect that for this class.

There is no runtime behavior to pin down. The useful checks are that the class compiles unchanged and that a Javadoc run over it produces no stacked or orphaned doc comments. It's also worth spot-checking the generated docs. initLabel10Again should no longer carry the screen overview. The Notifier5 handler and the ShowAd caller should each show only their own description.